The pane value focus tests do not cover a query pane that holds no rows. Looking up a complete key on such a pane should return no row index and no record, not fail. That behaviour should be covered by a test so it cannot regress unnoticed.

The test already checks focus restrictions on a populated pane via McDataPartitionValue.paneValueWithFixedFocusRecord. It also checks McEmptyPaneValue, which has no rows and is read-only. What it does not check is a regular McQueryPaneValue built over an empty McRecordCollection. That is a different kind of pane: it has a real record spec, so a key like "No" is valid for it, but it has zero rows. Lookups by a complete key on it should find nothing rather than throw or pick some default row. I build it from pane.getRecordSpec() so the key columns match the populated case, and I use McPaneName.TABLE.

The test should pin down two things for the key No = 2. The first is that getRowIndexOpt returns none. The second is that getRecordOpt returns none. Key 2 is useful because it exists in the populated pane, so a none result here can only come from the lack of rows, not from a missing key. If the assertions fail, the lookup logic in McQueryPaneValue probably needs a look. As far as I know this is a test-only change.